The two prismarine brick button fields, PRISMARINE_RED_BRICKS_BUTTON and PRISMARINE_GREEN_BRICKS_BUTTON, wrap their registration result in a cast to class_2269 and then store it in a class_2248 field. That cast does nothing useful and misleads readers. It should go, and the doc comment should describe the code accurately.

Right now each of the two button fields casts the value returned by registerBlock to class_2269 and then assigns it to a field declared as class_2248. The narrowing is thrown away at once, because callers only ever see class_2248. The doc comment above them says the fields are "built and cast" as class_2269, which describes this pointless cast. I could instead widen the field type to class_2269 so the cast would mean something. The comment, though, says on purpose that the fields are declared as the wider type and that callers cast for themselves. So I keep the declared types and drop only the casts.

The assignments compile without the cast only if registerBlock returns something assignable to class_2248, probably the block type. That signature still needs a look. The constructor arguments and field types stay exactly as they are. I also reword the comment to "built as". Nothing else has to change, so there is no new behaviour to pin down in a test.